The action tests do not yet cover two things: reading a plain delimited text file into form data and writing it back out, and turning a WordML document into a PDF. Neither has a check today, so a regression in either would go unnoticed. Forms written only to drive these actions have no options menu, and such forms probably fail to render now. A form without options should simply show no options table. The plain-file round trip should give back a byte-identical file, and the PDF should hold the document's text, with runs joined and paragraphs kept.

In XFormFactory, the form renderer calls escribirOpciones on whatever XMLUtil.selectFirstElement(e,"options") returns, with no check. A form with no options element therefore passes null into that method, which most likely fails. I guard the call at the call site so the options table is written only when the element exists. escribirOpciones takes a depth argument and is probably recursive, so a null check at this top-level call is clearer than making the method accept null at every level. The call to escribirComponentes right after it does not change.

For the plain-file case, the test writes "001;Ana Perez\n002;Luis\n" to a temporary file and puts the source and destination paths into the data as attributes. It then presses the "plano" button on a test form. It checks that two ARCHIVO/CLIENTE elements appear in the data and that the destination text equals the input exactly, including the trailing newline. That newline is the edge case I most expect a writer to drop. The row count also catches a stray empty record after the final newline.

For the Word case, the test writes a WordML document whose first paragraph is split into the runs "Hola " and "mundo", followed by a second paragraph. It presses "pdf" and expects an ARCHIVO element with mime-type application/pdf whose text content is the output path. It loads that file with PDFBox's PDDocument, extracts the text with PDFTextStripper, and checks for "Hola mundo" and "Segundo parrafo". This confirms that the runs are joined and that both paragraphs reach the PDF. The document is closed in a finally block. The test classpath needs PDFBox (the org.pdfbox packages), and the two test forms, "prueba.plano" and "prueba.word", have to exist among the test resources.